In the test driver, a screen that has finished is only torn down after the next started screen has been created. Creating that next screen runs the main loop, so the finished screen's pending timers still fire and can act on a dead screen. Finished screens should be closed before any new screen is made.

Right now the step method idles the main looper, then drains getNextStartedActivity and builds each new screen. Only after that, and after handling FinishSubActivity.asked, does it walk the stack backwards. In that walk it destroys every controller whose activity isFinishing or isDestroyed and hands results back to the callers. The trouble is that building a screen runs the main loop. A screen that already called finish but is still on the stack gets its posted timers run there, as if it were alive. The fix is to close finished screens first, before the started-activity loop begins.

I'll move the existing stack walk into its own private method, closeFinished, and call it in both places. One call goes before the while loop. The other stays at the end, where the walk already runs, so screens finished via FinishSubActivity are still cleaned up. Calling it twice should be harmless, because a controller destroyed in the first pass probably leaves the stack and is not handled again. That still needs a check in the loop body. A test should finish a screen that has a pending delayed runnable, start another screen in the same step, and assert that the runnable never runs against the finished screen.